The telematics service fails to pick up the conversation ID when the server sends that header with different letter casing from our constant. HTTP header names are case-insensitive, so the ID should be found whatever casing the server or a stub server uses.

Right now the service gets the conversation ID from the response headers in two places. One checks the header at CONVERSATION_ID_INDEX first. The other is readConversationId, which loops over all headers. Both compare the name with equals, which is case-sensitive. If a server, proxy or test stub sends the header in lowercase or other casing, neither check matches and we end up with no conversation ID. HTTP does not treat header names as case-sensitive, so this match is wrong.

The smallest fix is to use equalsIgnoreCase in both places. The fast path stays and still falls back to the scan, and the scan gives the same answer no matter the casing. I could lowercase the constant instead, but that breaks as soon as a server uses yet another casing. I could also build a case-insensitive map of the headers, but that is more than this needs.

A header value that is empty is still returned as it is. A test should send the header with a different casing, such as all lowercase. It should check the ID is found both when that header sits at the expected index and when it appears somewhere else in the list.